On the photographer details screen, a failed article request leaves the loading indicator spinning and the pull-up "load more" stuck, with no message to the user. A load-more before any data has arrived asks for page two of nothing. The "no data" placeholder can also stay visible after results arrive. The screen should recover cleanly and tell the user when the network fails.

Today the load-more listener always calls sousuo(2), even when sheyingshiDetailsBean is still null because the first fetch never succeeded. Asking for a follow-up page makes no sense then, and sid is probably unset too. In that case I want it to run sousuo(1) as a fresh first-page load, call finishLoadMore so the footer doesn't hang, and return. On success, the handler stores the bean and sid and checks whether the page has fewer than 10 rows. It never hides nodata, so an earlier empty state can linger on top of real results. I'll set it to GONE right after storing the bean.

The onFailure callback only logs the id. The loading view stays visible and the refresh layout never finishes its load-more. I'll hide loading, call refreshLayout.finishLoadMore(), and show a toast through ToastUtils with that as the context. A test should force a failure and check three things: the spinner disappears, load-more finishes, and the toast appears. It should also check that a load-more with no prior data triggers the first-page request.